Several flying mobs (the King Butterfly, the Knight, Evil and other butterflies, the Reaper, the Flying Slime and the Demon) inherit zombie behaviour. That includes walking through village doors and breaking doors. Both of those behaviours assume a ground navigator, but these mobs use a flying one. The inherited door logic should no longer apply to them, so their AI stays consistent with how they actually move and does not rely on ground-only navigation.

Right now func_184651_r calls super first, which registers the zombie's own task list, and then stacks the airborne wander, look, swim, leap, panic, hurt-by-target and (for King Butterfly and the Demon) ranged attack tasks on top. Two inherited pieces involve doors. One is EntityAIMoveThroughVillage in field_70714_bg. The other is door breaking, which the zombie class toggles through func_146070_a. Both expect a ground navigator, but these mobs replace that with a flying one. The village task and the door-break path can end up working against a navigator type they were not written for.

I'll remove the village task right after super by calling removeIf on field_75782_a and matching field_75733_a instanceof EntityAIMoveThroughVillage. That is simpler than rebuilding the zombie task list by hand, and it is probably more robust than skipping super, which would drop every other inherited task. For door breaking I'll override func_146070_a as a no-op, so any caller trying to enable it has no effect. I'll apply the same edits to each flying mob class, including the EntityAIMoveThroughVillage import. A test should check two things on a freshly constructed mob. First, no task entry holds EntityAIMoveThroughVillage. Second, calling func_146070_a(true) leaves door breaking off. It should also confirm that the added tasks at priorities 1 through 7 are still registered.